In the player-visibility menu the two options do the opposite of their labels: clicking "Alle Spieler sichtbar" (all players visible) hides players, and clicking "Keine Spieler sichtbar" (no players visible) shows them again. Each option should do what its label says.

In `onClick`, the first check matches the display name "§aAlle Spieler sichtbar" and runs the hiding branch: it adds the player's name to `hideshow` when it is not already there, and probably hides the other players. The second check matches "§cKeine Spieler sichtbar" and runs the showing branch, removing the name from `hideshow`. The labels are simply attached to the wrong branches. The smallest fix is to swap the two string literals and leave both branch bodies as they are. Changing the item names instead would need the code that builds the menu changed too, and the labels already describe the intended result.

The two `if` blocks run one after the other with no `else`. That is fine because the names differ, so one click can match at most one block. The `try` around them probably still handles clicks where there is no item or no meta. A test should click each item and check two things: the player's membership in `hideshow` and the resulting visibility match the label, and the event is cancelled.